View lookups in this binding, and in many adapters and bindings across the modules, refer to view IDs through `R.ViewIds`, which does not match the standard Android generated `R.id` class. The code should refer to view IDs the standard way so lookups resolve against the IDs the layouts declare.

In `bind`, this binding looks up `classify_tv`, `day_iv`, `exception_date_tv` and `line` through `ViewBindings.findChildViewById`. It sets `id` before each lookup so that a `break missingId` reports the first missing view. Every ID here is written as `R.ViewIds.<name>`. Android's resource compiler puts view IDs on the nested class `R.id`. So these references probably do not resolve, or they point somewhere other than the layout's declared IDs.

I will switch each reference to `R.id.<name>` and leave everything else as it is. That includes the lookup order, the cast of `rootView` to `LinearLayout`, and the plain `View` type for `line`. The same rename is needed in the other bindings and adapters, in both Java and Kotlin. Kotlin files that import `R.ViewIds` and use it unqualified can alias the import as `R.id as ViewIds`, which keeps their call sites untouched. Java has no import alias, so Java files need the full rename to `R.id`. Afterwards I should search the project for any remaining `ViewIds` use. A good test inflates the layout and checks that `bind` returns a binding with every field set and no missing-ID error.